When an intent fulfillment descriptor holds a malformed intent URI, the intent result constructor fails with an exception of an unclearly named internal type, zzkz. Callers and test writers cannot tell what that type means. It should fail with a standard, recognizable verification exception that keeps the URISyntaxException as its cause.

Today the AppActionsFulfillmentIntentResult constructor passes the descriptor to super. It then calls Intent.parseUri on descriptor.get().zzb() with flags 0. If parsing throws URISyntaxException, the constructor wraps it in zzkz, whose meaning is unclear from its name. The same type appears elsewhere, for example in TriggerPhraseTokenParser's token-count check. So the change belongs in those places too, and in any other code that throws or catches zzkz, which I still need to look for. Guava's VerifyException is a public type that reads clearly and already fits this "should never be invalid" check. Using it is better than inventing another custom type.

I'll throw new VerifyException(e) so the original cause is kept, and update the comment to match. An empty Optional still throws NoSuchElementException from get(); that stays as it is. A test should feed a malformed URI and check for a VerifyException whose cause is a URISyntaxException, and feed an empty descriptor and check for NoSuchElementException.